When auto-check is started again while an earlier auto-check thread is still sleeping between checks, both threads keep looping and the checks run twice as often, or more. Only the most recently started auto-check should keep running.

Right now `Autocheck.run()` sets `isRunning = true` and then loops on `isRunning` alone. It calls `Check.getInstance().onCheck()` and sleeps before the next pass. `Autocheck` is a singleton, so if `run()` is entered on a new thread while an old one is still inside its sleep, the new thread flips `isRunning` back to true. When the old thread wakes, it sees the flag still true and carries on. Every restart can leave one more loop alive.

I'll add a volatile `thread` field that records the thread currently entitled to check. `run()` sets it to `Thread.currentThread()` before setting `isRunning`. The loop then also requires `thread == Thread.currentThread()`, so a stale loop exits the next time it evaluates the loop condition. I chose this over interrupting the old thread because it needs no handle to that thread and doesn't depend on how the sleep handles interruption. The old thread may still run one more pass before it exits if it was already past the loop check. The stop path that clears `isRunning` probably needs no change, but I'll check it. A test should start `run()` twice and confirm that only the newer thread keeps calling `onCheck()`.